The auth screens log the same nav_enter, nav_exit and tap_back_button events, but they call the analytics logger through different methods: some use logAuthentication, others logAuthStep. Every fragment should log these events through one consistent call, so the events reach analytics uniformly and are easier to maintain.

Right now this fragment logs "nav_enter" in onViewCreated and "nav_exit" in onDestroyView, both tied to the view's lifetime. It also logs "tap_back_button" in cf_, which returns false. All three go through logAuthentication with the screen name "create_password". Sibling fragments do the same job through logAuthStep. The cause of the problem is that the logger API has grown overlapping entry points. I'm moving every call site onto a single method, logAuthenticationEventDefault, instead of choosing one of the two existing names. That way no screen keeps a legacy path by accident.

In this file only the method name changes. The event names, the "create_password" screen name and the return value of cf_ stay as they are. Other fragments need the same swap, and logAuthNavEnter/logAuthNavExit become logNavEnter/logNavExit. A test should check that each lifecycle hook and each back press emits exactly one event with the expected event and screen strings.